When a player switches accounts, the success callback prints the new account's session token to standard output along with the user ID and name. The token should not end up in console output. The user ID and name should still be printed for debugging.

In UnityPlayerActivity, the switch-account notifier's onSuccess builds one System.out.println message. It holds a "切换账号成功" header, then UserID from getUID(), UserName from getUserName(), and Token from getToken(). The token gets no value from being printed, and it is the only part of that message that must stay out of output. I'll cut the token from the message and keep the UID and name. I could mask it, but a masked token still tells a reader nothing useful, so I'll drop it entirely. The other println calls in that callback and the rest of its logic can stay as they are. The other SDK callbacks, such as login, may print the token too and still need a look.

For the test, I'll extend the existing switch-account case in UnityPlayerActivityTest. It will give the switched UserInfo a recognisable token, send System.out to a buffer while calling onSuccess, and put the original stream back in a finally block so a failure can't break later output. The test asserts that the output contains "u3" and does not contain the token. It still checks that setUserInfo afterwards logs the role line for Cy/u3.